In ThumbnailSourceLoader, the injected DeficiencyListener is held in a field named deficiencyService. The name suggests a service when it is a listener, which misleads readers of the warning-reporting code. The field name should match its type. Behaviour must stay the same.

ThumbnailSourceLoader takes a DeficiencyListener through its @Inject constructor, but the property is called deficiencyService. It calls onWarning on it in two places. One is the LoadResult.Failure branch, where it forwards the loader's own warning and returns an empty list. The other is at the end of the method that builds a playerWarning. The type is a listener, so the "service" name is a leftover mismatch that suggests a different role. The fix is to rename the constructor property to deficiencyListener and update both onWarning call sites.

This is purely a rename. The type, the injection, and the warnings sent are all unchanged. Since the property is private, nothing outside the class should break. Dagger injects by type, not name, so the binding should be unaffected. Any test that builds the class with a named argument would still need a look. Existing tests that check onWarning is called on load failure and with playerWarning should pass as they are. I'm also renaming a shadowing local in DrmDataTracker in the same spirit.